ManagedAsyncTask now uses AsyncTask-style hooks (background work, post-execute, progress update, publishing progress, cancel), but DownloadTask still overrides the old hook names. Its download, completion and progress code no longer plugs into the base class. Progress that arrives through publishing is an Object[], which the current cast to Float[] cannot accept. TaskService also needs to pause and stop running transfers held in its task map through one shared contract. DownloadTask should work with the new base-class API, report progress without crashing, and be controllable from TaskService like the other transfer tasks.

Today DownloadTask overrides runInBackground, onResult and onProgress, and it has its own publishProgress(Float...) that builds and sends the progress broadcasts. onProgress forwards to that method by casting the incoming Object... to Float[]. After a download or type 2 upload finishes, onTaskDone calls SessionState.taskService.deleteTaskFile. ManagedAsyncTask has moved to doInBackground, onPostExecute, onProgressUpdate, publishProgress and cancel, and the sibling tasks now call publishProgress and cancel(true). DownloadTask's old names therefore no longer match anything the base class calls. A leftover method named publishProgress(Float...) would also collide with the base publishProgress.

So I rename the hooks in place: runInBackground becomes doInBackground, onResult becomes onPostExecute, and the super.onResult(savePath) call becomes super.onPostExecute(savePath). The Float-typed broadcast method becomes onProgressUpdate(Float...), and its tail call becomes super.onProgressUpdate(progress). The overriding onProgressUpdate(Object...) still forwards to the Float overload. The values it receives are probably a plain Object[] holding Floats, though, so a direct (Float[]) cast would throw. Instead I copy them with Arrays.copyOf into a Float[].class array. With a Float[] argument, overload resolution picks the more specific Float... method, so there is no recursion into the Object... override. Inside the Float method, super.onProgressUpdate lands on the base implementation. One edge case: a non-Float element would now fail with ArrayStoreException during the copy rather than with a cast error. Every caller I know of passes Float arrays. doInBackground keeps its (String[]) cast and the comment that warns about it, because that path is unchanged.

TaskService's task map has to pause and stop transfers of different classes. I considered having it hold ManagedAsyncTask directly and call cancel. A small interface is cleaner: it exposes cancelTask(boolean) and isTaskCancelled, and it keeps the map independent of the base class. DownloadTask implements it by delegating to cancel and isCancelled. The other transfer tasks likely need the same two methods. TaskService's old deleteTaskFile is now cancelDownload, so both call sites in onTaskDone (type 1 and type 2) switch to it. The dialog cancel listeners already moved from cancelTask to cancelDownload.

Beyond this class, ChunkUploader and FileUploadTask already check listener.isCancelled(). I still need to look over the remaining ManagedAsyncTask subclasses to confirm none keep the old hook names. I should also check whether @Override on onProgressUpdate(Object...) matches the base signature exactly.

A test should publish progress as an Object[] of Floats and assert that the broadcast is sent with the floored text value, with no ClassCastException. It should check that onPostExecute still runs onTaskDone and reaches cancelDownload for type 1. It should also check that cancelTask(true) is reflected by isTaskCancelled.